The part of ProcessingFlags that reads the current processing settings from the main window's combo boxes (debayer algorithm, demosaic pattern, cold/hot column correction, hot pixel correction, kernel size) is full of explicit casts on the selected items. These casts produce redundant-cast warnings and clutter the code. Please tidy this up so the settings are read without redundant casts, with no change in behaviour: every flag should end up with exactly the same value it gets today. The point is a cleaner build and easier reading.

Right now, when ProcessingFlags collects its settings, it calls getItemAt with the selected index on each AstroPixelProcessor combo box. It then casts the result: to String for debayerComboBox and demosaicPatternComboBox, to Double for the three correction boxes, and to Integer for kernelSizeBox. For the numeric ones it then calls doubleValue or intValue to fill sigmaLow, sigmaHigh, minSnr and kernelSize. The cast is the only thing between getItemAt and the assignment or unboxing call.

This only compiles without casts if those combo boxes carry an element type. Since nothing else needs to change alongside this, they are probably already declared with the matching type parameters in AstroPixelProcessor: String for the two pattern boxes, Double for the correction boxes, Integer for the kernel box. I still need to check those declarations before relying on it. If that holds, getItemAt already returns the right type and the casts do nothing except raise warnings. The fix is to drop them. I keep the existing parentheses and the explicit doubleValue and intValue calls so each line keeps its current shape and the change stays minimal. I could also switch to getSelectedItem, but that returns Object and would bring the casts right back. I could lean on auto-unboxing, but that is a separate style change. Leaving getItemAt in place with the typed return is the smallest change that is clearly correct.

Behaviour does not change. Each call returns the same object as before, only with its type known at compile time. If nothing is selected, getSelectedIndex gives -1 and getItemAt returns null. The unboxing call would then fail just as the casted version does today. This cleanup does not try to change that. The checkbox logic and the other flags in the surrounding code are left alone.

Nothing else has to change as long as the combo boxes really are typed. If any one of them turns out to be a raw JComboBox, its line would fail to compile, and the fix belongs in that declaration rather than here. A test should set known selections on each combo box, build the flags, and check that selectedAlgorithm, selectedMode, sigmaLow, sigmaHigh, minSnr and kernelSize match the selected entries. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main check.